On the self-registration web page, the voice recorder dialog opened from the page can be dismissed with the back button while a recording is in progress. When that happens the microphone recorder is apparently left running and never released, so the device keeps capturing audio with nobody listening, and later recordings may fail. Pressing back on the recorder should close the dialog and fully stop and release the recording. We also want an automated test that exercises this path, so it does not quietly break again.

The web page activity exposes a bridge whose startAudioRecord opens a recorder dialog. Tapping the record control starts a MediaRecorder that lives inside the activity's soundRecordView as mRecorder. As far as I can tell, the normal finish path stops and releases that recorder. Backing out of the dialog probably just dismisses it, though, and the recorder keeps running. I want a test that reproduces exactly what a user does. It logs in as a resident, opens self registration, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, calls startAudioRecord on the bridge, taps R.id.record in the latest dialog, then calls onBackPressed on that dialog.

The check should look at the recorder itself, not at some flag in the view. Robolectric's ShadowMediaRecorder tracks the state, so I can pull mRecorder out by reflection through the soundRecordView field and assert it has reached STATE_RELEASED. I also assert that the dialog is no longer showing. Only stopping the recorder would leave the handle and the microphone held, so the bar is release. The test runs with the DeviceAudioRecord shadow configured, as the other recording tests in this class probably do. The fix itself probably belongs in the dialog's back or dismiss handling, so that it calls the same stop-and-release path the finish button uses. Routing it through that path means the two cannot drift apart.

One edge case still needs a look in the fix: pressing back before recording has started, when mRecorder may be null or not yet prepared. Release must not throw in that case. The alarm playback test for replaying a voice after it ends is a separate media-lifecycle fix that touches similar ground.